In CustomMediaController, the seekTo method names its argument currentPosition even though the value is where playback should jump to. That misleads readers and callers. Rename the parameter so it clearly means the target position, with no change in behavior.

Right now seekTo(long currentPosition) hands that value to helper.seekTo when the cast helper is connected. Otherwise it casts it to int and passes it to mPlayer.seekTo. In both paths the number is the destination of the seek, not where playback is now. The doc comment above the method talks about a seek setting and clearing the seeking flag to keep the update loop from moving the bar back to stale positions. A parameter called "currentPosition" muddies exactly that distinction between the live position and the requested one.

I am renaming it to targetPosition and updating its two uses, the cast call and the local player call. Java parameter names are not part of the method signature, so callers need no changes. The seeking flag, the CastActionCallback and the listener.seeked() notification all behave exactly as before. This is a pure rename, so no new test is needed. Existing seek behavior on both the cast and local paths should stay the same.